Many Robolectric screen tests copy the same two snippets: one fetches a ListView's load-more footer, the other checks whether the footer shows the "加载出错!点击重试" failure text. Some tests cast the adapter to HeaderViewListAdapter and others do not. The duplication makes these tests noisy and inconsistent. Share one definition so every test fetches and checks the footer the same way.

Right now ColumnCommentListActivityTest gets its footer by casting lv.getAdapter() to HeaderViewListAdapter and asking for the view at lv.getCount() - 1. It waits for the failure by casting footer.findViewById(R.id.tv) to TextView and comparing the text with "加载出错!点击重试". CircleTopicVoteCommentListActivityTest does the same thing. CircleActivityTest has private footer and failed helpers with this logic. Teacher and My* tests call getView on the plain adapter without the cast. The cast adds nothing, because ListAdapter already exposes getView. So I plan to move a cast-free footer(ListView) and failed(ListView) into the shared AppTest base as protected static methods, where every subclass can reach them.

After that, each test calls footer(lv) and failed(lv). CircleActivityTest drops its private copies and keeps loading(), which now uses the inherited footer. The HeaderViewListAdapter and TextView imports go away wherever they are no longer used. AppTest needs a ListView import. Behaviour should not change, because the same index and text check still apply. The existing load-more failure-and-retry tests pin that down: they should still see the failure text and then the next page after tapping the footer.